When a heyat's video is edited, the saved video loses its own heyat and occasion. The heyat selector is hidden during an edit, and the occasion spinner never shows the stored value. Editing a video should keep its heyat and event type unless the user changes them.

When the form is filled from a FullVideo, the language, province and city selectors are set from the stored values, but the video type spinner is left alone. On save, the heyat is always read from heyatSpinnerAdapter at spinner_heyat's selected position. During an edit that selector is hidden, so whatever item it sits on is sent, not the video's own heyat. Both fixes depend on FullVideo exposing event_type and heyat, and on VideoTypeAdapter having a lookup by id that returns 0, the placeholder, when no type matches.

I set spinner_video_type from fullVideo.getEventType() next to the other selectors, and only when videoTypeAdapter exists. For the heyat, I branch on isForEdit() and send fullVideo.getHeyat(). I avoid trying to select the right row in the hidden spinner, which could fail if the list is not loaded yet. The test should assert that an edited video keeps the stored heyat id and event_type.